The server host settings sometimes read or write the wrong preferences file. Each accessor repoints a shared static preferences field before using it, so when other settings calls run on another thread in between, a host lookup or save can land in a different file. Server host reads and writes should always use the server preferences file.

Right now setServerHost, getServerHost and the per-code-host setServerHost each assign mPreferences from context.getSharedPreferences(serverPrefFile, MODE_PRIVATE) and then use that static field on the next statement. Probably other accessors in this class do the same with their own files. mPreferences is a single mutable static, so if another thread reassigns it between the assignment and the getString or edit call, the server host goes to, or comes from, whichever file that thread picked. That gives silently wrong hosts or stray keys in unrelated files.

The fix here is to stop using the field in these three methods. Each one fetches the SharedPreferences for serverPrefFile and uses it directly in one expression. Nothing is shared, so no locking is needed. Adding synchronization around the field would work, but it would have to cover every caller that writes mPreferences. A local reference is simpler and does not depend on those other callers. Keys, the null default and apply() stay as they are. I'll add a short comment on the getter explaining why it avoids mPreferences. Other methods that still assign mPreferences probably have the same race and need a look. A test should interleave a server host read or write with a call that repoints mPreferences to another file, then check the value goes to and comes from the server file.